Ad types are compared as bare integers all over the waterfall code: 3 for reward video, 2 for full-screen interstitial, 6 for regular interstitial, plus 1, 4 and 5 for splash, banner and feed in the cache list display. Readers have to lean on comments to know what each number means, and a typo in one plug would quietly send an ad down the wrong load path. The meaning of each ad type should live in one shared, named place that every plug, the config manager and the cache display use. Behaviour must not change.

Today GdtPlug picks its loader by comparing bean.getAdType() against literal numbers. It compares in the plain load path, in the bidding load path that passes getBdToken(), and in the reward-handling branch that checks cache.getCode().getAdType() before comparing getAdPatternType(). Type 3 goes to GdtRewardHolder.loadReward, type 2 to GdtInterstitialHolder.loadFullScreen, and type 6 to GdtInterstitialHolder.load. Anything else reports "un support ad type". The only thing that keeps these numbers tied to their meaning is the comment above the branch. The same literals are repeated in TopOnPlug, GmPlug, BaiduPlug, KsPlug, ConfigManager.calEcpm, CacheAdapter and BaiduInterstitialHolder.

I want one set of named constants in com.sw.waterfall.common, next to CodeStatus and Global, holding SPLASH, FULLSCREEN, REWARD, BANNER, FEED and INTERSTITIAL. Each call site then compares against those names. The code already uses classes of constants in that package rather than Java enums. The bean's getAdType() probably returns a primitive number that is compared with ==, so constants keep every comparison a drop-in swap. An enum would also change CodeBean, JSON parsing and every getter, which is far more than this cleanup needs. The values have to match what the config delivers exactly: SPLASH 1, FULLSCREEN 2, REWARD 3, BANNER 4, FEED 5, INTERSTITIAL 6. Getting one wrong would reroute loads, so I'll check each value against the old literal at every site.

Some spots need extra care. The GDT reward path compares getAdPatternType() == 2, but that 2 is a pattern type, not an ad type, so it stays a literal. BaiduInterstitialHolder asks CacheManager.getHighestCode(3). That 3 is an ad type and becomes REWARD, which keeps its current behaviour of using the reward floor whatever the code's own type is. calEcpm's fullCoef and insertCoef branches map to FULLSCREEN and INTERSTITIAL. CacheAdapter's label chain covers all six types. Other files probably still hold bare ad-type numbers, so I'll search the project for getAdType() comparisons and for getHighestCode calls.

Because this is a pure rename, a test should pin the constant values to 1 through 6 as listed. It should also check that each plug still routes 2, 3 and 6 to the same loader as before and still rejects other types with "un support ad type". Finally, it should confirm that calEcpm still applies fullCoef for type 2 and insertCoef for type 6.